Touch input in the game is crossed. Dragging a finger is treated as lifting it, and lifting is treated as a drag, so gestures don't work. Each move and release should reach the game logic as what it is. The controller must also keep working with the reworked loading-screen renderer and the logic's size API.

Today `GameController.onTouchMove` forwards to `logic.onTouchUp`, and `onTouchUp` forwards to `logic.onTouchMove`. Both are guarded by `initialized`. The bug is just crossed wiring in the controller. The right fix is to send each event to its matching method and leave the `initialized` guard as it is. Swapping the handler names inside `GameLogic` would also work, but it would leave two layers with inverted meanings and confuse anyone reading either one. A test should send a move and then an up and check that the logic receives them in that order. It should also check that nothing is forwarded before initialization.

Alongside this, the controller has to follow the other reworked classes. The `renderer` field becomes a `LoadingScreen`, built with `this.settings` and then given its size. Size changes now go to the logic through `logic.setSize(w, h)` instead of `onSizeChanged`. I still need to confirm that `GameLogic` exposes `setSize` and that `LoadingScreen` has `setSize(width, height)`. The existing null check on `renderer` before resizing stays.